Capturing the photo from the diary photo register screen relies on a view-specific bitmap extension on the image view. Sibling screens are moving to one shared way of grabbing a view's bitmap. This screen should use the same shared bitmap loading, so the captured photo is produced consistently across the diary photo flows.

Right now DiaryPhotoRegisterFragment builds its result Bundle by calling binding.ivPhoto.getPhotoBitmap(). It then scales that bitmap with Bitmap.createScaledBitmap, reusing its own width. DiaryPhotoSelectFragment does the same job with a different extension, ivMedia.getViewBitmap(). Two separate helpers for one operation invite drift. So I am routing both through a single static helper, BitmapLoader.getViewBitmap, which takes the view as an argument. It lives in the unnamed package next to StringDecoder, which this file already imports. Keeping the per-view extensions would leave the duplication in place.

The scaling call and the Bundle key stay as they are, so only the bitmap source changes. The shared helper has to return a non-null Bitmap for ivPhoto, including before an image has been drawn, because createScaledBitmap reads its width straight away. I still need to check that it handles the ivPhoto view type as the old getPhotoBitmap did. A test should check that the bitmap placed in the result Bundle has the same dimensions and content as the photo shown in ivPhoto.